Several Robolectric test classes, plus the app-launch driver, each carry their own copy of the same loop. It sleeps, idles the main looper, and repeats until a condition holds or about 10 seconds pass. The copies should be merged into one shared helper so the polling behaves the same everywhere and stays easy to maintain.

Today AppLauncher waits for the update dialog with an inline loop. It runs at most 1000 times, sleeping 10 ms and then idling the main looper, and stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. MainActivityTest, SettingsTest and JsBridgeTest have the same loop, either as a private waitFor or inline. ArticlesListActivityTest has an await variant that also asserts the condition at the end. I want one package-level helper, Background.waitFor, that keeps the same bounds and returns the final value of the condition. Callers that used to assert can then wrap the call in assertTrue, and callers that only waited can ignore the result, so neither group changes what it checks.

In AppLauncher the new call replaces the loop, and the idleFor that follows stays as it is. The Looper import is still needed there for that idleFor. In the test classes I drop the private helpers and any BooleanSupplier or Looper imports they no longer use. The helper needs no test of its own; the existing tests should pass as before.